The group jobs test suite covers viewing a group's children and colleagues and sending invites, but three everyday group journeys have no end-to-end coverage. First, a parent adding a group with the invite code from school, where a too-short code must not be sent and a wrong code must be refused. Second, a parent leaving a group from the group's menu. Third, a teacher importing a group from the school administration and the periodic sync afterwards. These flows touch routers, dialogs, menus and background processes, so regressions there go unnoticed today. The suite should walk each journey the way a user would.

Today the suite signs in through StartApp against the stub server. It drives the main activity by clicking views that show given text, then follows started activities via nextStarted and rebuilds them with Robolectric. The existing journeys stop at group detail and invites. Nothing exercises the add-group button for either role, the leave action in the options menu, or the administration import with its follow-up sync.

For J20 I follow what a parent does. They tap add_group_button, expect an AddGroupRouter start, and build that SinglePaneActivity. Then they type into group_code and press next. A short code like "SEMB8" must not reach the server, so the test checks that the progress view stays GONE right after the click. "XXXX9999" must show "Deze code is niet geldig." and the activity must keep running. "SEMB8G24" must finish with RESULT_OK. Handing that result back to main through receiveResult should make "Groep 8" appear. The stub server probably needs to know both codes and return Groep 8 for the good one. I still have to check that, along with the exact ids and strings in the add-group layout.

J19 runs through the options menu. Robolectric only fills the options menu after onCreateOptionsMenu runs, and the group's menu probably appears only once the group detail is open. So I want a small menuItem helper. It invalidates the menu, idles the looper, reads shadowOf(activity).getOptionsMenu() and matches by title with contentEquals, because titles are CharSequences. The test waits until "Groep verlaten" exists and clicks it by id. It then takes the latest dialog as an appcompat AlertDialog and presses the positive button. Finally it waits until Groep 6 is still shown and Groep 3 is gone, so a list that is simply empty cannot pass. That means importing androidx.appcompat's AlertDialog and ShadowDialog. The Fragment import is no longer used and can go.

J21 is the harder one. The teacher's add button routes to AdminActivityRouter instead of the invite-code screen. The administration list should show Groep 5 but not Groep 3, which the teacher already has. After selecting Groep 5 and tapping "Importeren", the activity finishes and I pass its real result code and intent back to main. The import is tracked as a process that finishes later. So right after the result, main must not yet show Groep 5. It should show it only once the process is followed to its end. Waiting for that means advancing the main looper by a second on each poll, since polling runs on delayed posts. Plain idleMainLooper() would not run those delayed tasks.

The same design covers the periodic sync. Posting OnParnassysSyncEvent on BusProvider should start a sync process, and when it ends Constants.getSynchronizedBefore() should become non-null. Asserting on that value ties the test to what users rely on, the recorded last sync time, and not to internal calls. The asserting code needs TimeUnit and assertFalse. I should also confirm that getSynchronizedBefore is reset between tests, probably in AppTestBase. Otherwise a stale value would make the last wait pass without any sync.

Edge cases the tests should pin down are these. The short code produces no request and no spinner. A refused code keeps the user on the screen. Groups the teacher already has are not offered for import. The import result does not show up before its process completes. Other files need matching support, most likely stub-server responses for invite codes, leaving a group, the administration listing and process status. The production code must also poll the process and store the sync time. Those all still need a look as I wire the tests up.